In DnsQueryManager, the reflected method handle that reads the net.dns1 to net.dns4 system properties has the unclear name getsProp. It should read as what it is, matching the clearer local names being adopted elsewhere, so the DNS lookup path is easier to follow. Behavior must not change.

The code looks up the static get(String) method on classSystemProperties by reflection and stores it in a local called getsProp. If the lookup succeeds, it calls invoke with a null receiver for each of the net.dns1 through net.dns4 names. Any IllegalArgumentException or IllegalAccessException sets that entry's sIpAddr to null. The name getsProp is hard to read, and it is unclear whether the "s" is plural or means something else. Naming the variable getProperty says what it holds. I'm renaming only that local and leaving the structure alone: the null check after NoSuchMethodException and the per-property exception handling stay as they are.

This is a pure rename inside one method, so nothing outside it changes. I only need to update the declaration, the assignment, the null test and the invoke call. The usual checks apply: it compiles, and DNS address discovery still returns the same list on a device where those properties are set. No new test is needed. The similar local renames in SslThread and UdpTalkThread belong to the same cleanup.